The score screen uses misleading field names. The submission result is held in a field called `scoreService` even though it is a result, not a service. The progress dialog is called `progressDialog2`, though no other dialog exists. The names should say what each field holds and match the sibling score screen, so the code is easier to read and keep consistent.

In this ScoreActivity, which extends BaseActivity, the `ErrorStateResult` field is named `scoreService`. It holds the parsed outcome of the score submission. `progressDialog2` is the only progress dialog in the class, and the static `showSubmitProgress` helper builds and shows it. The "2" suggests a first dialog that does not exist here. The other ScoreActivity, which extends Activity, is getting the same cleanup. It uses `scoreParser`, `scoreResult` and `csId`, so I'll align on `scoreResult` and a plain `progressDialog`. This class already uses `scoreParser` and `csId`.

This is a pure rename with no change in behaviour. Every use of both fields in the class has to follow, including the handler, the rating listener and the code that dismisses the dialog. Those sit elsewhere in the file and still need checking, since a stale reference will fail to compile. I should also search the package for direct outside access to these package-private fields. No new test is needed beyond a successful build. A quick manual submit would confirm that the dialog still shows and dismisses.